The recall-coins detail list adapter still depends on the old `hr.BaseListAdapter` base class, while the screens around it now use the BaseRecyclerViewAdapterHelper 4 differ adapter. It also reads the divider as `viewLine`, but the row layout it shares with recharge records calls that view `lineView`. The adapter needs to compile against the shared base class and row layout.

`LanleLiaListAdapter` extends `hr.BaseListAdapter` and passes `LanleLiaDiffCallback()` to it. It overrides `onCreateViewHolder(context, parent, viewType)` and binds the amount colour, the divider and the margins. The recharge record adapter already extends `com.chad.library.adapter4.BaseDifferAdapter` with the same constructor shape and the same create/bind signatures. So I swap the import and the superclass, and everything else can stay as it is. The activity calls `submitList` on this adapter, which the differ base probably provides. That is worth confirming.

The view holder now wraps `RechargeItemBinding`, the same row used by recharge records. In that binding the divider is `lineView`, so `binding.viewLine` has to become `binding.lineView`. The rule is unchanged: the divider hides only when `position == itemCount - 1`. The margin reset stays, because holders are recycled.

A test should check that the divider is hidden on the last row and only there, and that the bottom margin resets after a holder is recycled. I still need to check for any other use of `hr.BaseListAdapter`.